The app's Hilt graph ends up with two Auth0 modules: this package's Auth0Module and the authentication package's Auth0Module both offer the same Auth0 client, login, logout and token refresh objects to the singleton component. That clash probably breaks or confuses dependency resolution. Auth0 objects should come from one provider only, while this package's committed factories keep working.

Right now this Auth0Module is a Dagger @Module marked @InstallIn(SingletonComponent::class). It builds the Auth0 client from the app's com_auth0_client_id and com_auth0_domain strings and @Provides the login, logout and refresh objects. The component also installs the authentication package's Auth0Module, which provides the same objects, so Hilt would see duplicate bindings. The fix is to drop the @InstallIn annotation and the now-unused InstallIn and SingletonComponent imports. I keep the class and its @Provides methods so this package's committed factories can still call them directly. I also update the KDoc to say the authentication package's module is the one that's installed. Deleting the class instead would break those factories, and adding qualifiers would only hide the overlap.

I still need to check that nothing else lists this module in an includes clause, which would bring the duplicate back. I also need to confirm the committed factories use it directly rather than through injection. A test should pin down that the Hilt graph compiles with a single binding for each Auth0 type, and that those bindings come from the authentication package's module.